The plan card on the camera settings screen is out of step with the camera model and the plan summary class it reads from. It asks the camera for a free plan, a V2 save-plan JSON and a V2-active flag under names the model does not expose. It also uses the summary's context and playback count under names that no longer match, so the code does not build. The card should read the same data through the members that really exist and keep its current behaviour. That covers plan name, start and end dates, retention values and feature rows.

The updater builds a summary from the activity, the optional subscription info and the camera. It then reads a set of values from that summary and from the camera. It decides the plan name from the V2 save plans when they are active, and otherwise from the free plan's planNo. In that case only "LOLCARE-DREAMCARE-ANNUALLY" maps to "DREAM CARE" and every other plan gets a blank title. Start and end dates fall back to createdAt and expiredAt from the free plan JSON, split on "T". Retention values come from the playback count, the sleep-log count and readPlanInt, and the plan number lookup near the end falls back to the LOLCARE planNo in the V2 JSON.

The trouble is naming, not logic. The camera fields the card reads are actually mFreePlan and mSavePlansV2, and the V2 check is a method, isSavePlanV2Active(), not a property. Elsewhere the same model is read the same way: the subscription-info code reads baby.mFreePlan and calls baby.isSavePlanV2Active(), and the share-user screen reads camera.mSavePlansV2. The summary type should be CarePlanFormatter. Its context is exposed as activity, where the card has been calling it playbackCount, and its count method is getPlaybackCount() rather than countPlaybacks(). The old playbackCount name was misleading. The card calls findViewById on it and the policy span passes it as a Context, so it was always the activity.

I am choosing to point the card at the real members rather than add Kotlin-style aliases or extension properties on the camera model. Aliases would leave two names for one field, and the other callers are already moving to the m-prefixed fields. I keep every JSON expression, every try/catch fallback and every planNo comparison exactly as it is, so this stays a rename and does not change behaviour. The odd info.toString() line and the one-way hiding of feature rows stay as they are. They are outside what this fix is about.

Edge cases stay covered by the existing guards. If mFreePlan or mSavePlansV2 is null or malformed, the JSONObject constructor throws, and the catch turns that into "" or null, which then falls through to "". The sleep tracking value is still the playback count, and only when both the sleep-log count and the playback count are positive. The breathing flag still also needs a positive log count. Calling getPlaybackCount() more than once should give the same result each time as before, though I should check that the method has no side effects.

The same renames have to follow in the places that share these types. SubscriptionPolicySpan takes the summary and must use the new type and activity. RequestSubscriptionStatusCoroutine and getSubscriptionInfo read mSavePlansV2, and getSubscriptionInfo's formatDisplayName calls change to the static form. The share-user activity moves to isSavePlanV2Active() and Koin lookups. Any other reference to PlanSummary, freePlan or savePlansV2 in the project still needs a search.

A test should fix the output for three camera setups. With V2 active, the title comes from the product id path. An annual dream-care free plan gives "DREAM CARE" with dates taken from createdAt and expiredAt before the "T". Any other free plan gives blank name and dates. Malformed or null plan JSON should give empty strings rather than a crash. The retention and sleep-tracking numbers should match getPlaybackCount() and the log count under the same positive-count conditions.